The Realm proxy classes, such as the sticker category proxy, read a Realm's file path through an accessor with an unclear short name, `f()`. That name says nothing about what it returns. It needs to be called through the Realm's readable path accessor, so that the path checks in copy, equality and hashing are easy to follow and keep working.

Today `StickerCategoryRealmProxy` calls `realm.f()` to get the Realm path, and it does so in three places. In `copyOrUpdate` it compares the object's Realm path with the target Realm's path, and an already-managed object from the same path is returned as is. In `hashCode` the path is mixed with the table name and row index. In `equals` the two paths are compared, and a null path matches only another null path. The fix is to call `getPath()` instead of `f()` in each of those places. Everything else stays the same: the null-object guard, the null-path handling, and the table and row lookups through `row.b().k()` and `row.c()`.

I am changing only the path accessor for now. The row and table calls stay as they are, because they are a separate concern. The same swap is needed in the frame category, frame child and sticker child proxies, and in any other proxy still calling `f()`. A test should check three things: a managed object copied into the same Realm comes back as the same instance, two proxies for one row are equal and share a hash, and proxies from Realms with different paths are not equal.